The home feature screens are out of step with the rest of the app. The other screens now read tab actions from the shared navigation locals and pass view-model creation extras through the common wrapper, but the home screen still uses the old tab-handler local, an older owner and factory check, and a separate date-label helper. Bring it in line so the shared pieces are used everywhere, including the kicker date, the "Since …" subtitle and the "Try again" action on the failure state. What the user sees, and how retry behaves, should stay the same.

Right now the home screen resolves its HomeViewModel with a loosely typed owner, `a1_2`. It takes default dependencies only when the owner is an `androidx.lifecycle.k_2`, calling its `f()`, and otherwise falls back to `l4.a_2.b`. It reads tab actions from `AppNavigation.localTabHandlers`. The feature kicker and the "Since …" subtitle both format dates through `DateLabels.format`. On the failure branch, the retry callback is an opaque `q.q1_2(12, vm)` instance, so nothing at the call site says what "Try again" actually does.

The meeting and wiki screens have moved to a common pattern. They check for `HasDefaultViewModelProviderFactory` and wrap `getDefaultViewModelCreationExtras()` in `l4.b_2.of(...)`. The meeting screen also takes `TabHandlers` from `Locals.tabActions`. If the home screen keeps its own lookups, it depends on a local and a helper that the rest of the app no longer agrees on. It is also probably one of the last places keeping them alive. So I'll type the owner as `ViewModelStoreOwner`, use the same factory check and `l4.b_2.of` wrapping, read actions from `navigation.Locals.tabActions`, and route both date strings through the shared date formatter.

For retry, I could keep an indexed dispatcher class like the meeting screen's `LambdaDispatcher(27, model)`. But a numbered case tells a reader nothing. I'd rather write the action as a plain `w7.a_2` lambda that launches the load in the view model's scope, via `androidx.lifecycle.o0.g(vm)` and `i8.y_2.w`, with the same coroutine block the view model's start uses. The comment will say this so the link isn't lost. The remembering logic stays as it is. The lambda is rebuilt only when `composer.h(vm)` reports a change or the slot still holds the empty marker, so it never captures a stale view model.

A few small type tidy-ups go along with this. The empty-slot sentinel `j_2.a` is only compared by reference, so declaring it as `Object` is enough, as the other screens now do. The typography local becomes `ProvidableCompositionLocal`. The `composer.j(localTypography)` read and the `k3_2` cast stay as they are.

Edge cases I want to keep exactly. The kicker order stays area, formatted date, task, with blank terms still filtered out. The subtitle reads "Since " plus the formatted date only when Ready data exists and `since` is not blank. Otherwise it stays "Last 7 days", including while loading and after a failure. The owner-null path still throws the same IllegalStateException about LocalViewModelStoreOwner. Owners without a default factory must still get `l4.a_2.b`. I still need to confirm that the new formatter produces the same output as the old one for the stored date strings, especially empty or malformed values. Otherwise the kicker or subtitle could change silently.

Beyond this file, everything that provided `AppNavigation.localTabHandlers` or called `DateLabels` needs a look, and I need to check that `Locals.tabActions` is actually provided above the home screen. Tests should cover these points:
- the kicker and subtitle strings for a known date, plus the "Last 7 days" fallback when data is missing or `since` is blank;
- tapping "Try again" in the Failed state starts a fresh load on the view model;
- the view model resolves with an owner that has no default factory.